The shared dialog base class in module.widget.dialog still goes by the awkward name DialogWrapperKotlin. Every dialog, such as DownloadDialog in GalleryListActivity, extends it under that name. The class should be known by a plain, language-neutral name across the codebase, with no change in behaviour.

DownloadDialog, the inner class in GalleryListActivity, extends DialogWrapperKotlin, and the file imports it from module.widget.dialog. The "Kotlin" suffix probably dates from a time when a second version of the wrapper existed side by side. I want a single base named DialogWrapper. The change is a rename only. Constructor shape, ButterKnife bindings like tvMsg, and dialog behaviour all stay the same.

Every subclass and reference has to move together, or the build breaks. That covers NewGalleryListActivity's DownloadDialog and its showAsDropDown call that uses the nested Direction enum, LoadingDialog, InputDialog, VipDialog, ShareAccountDialog and the other dialogs. I also still need to check whether an older Java class named DialogWrapper already exists in that package and would clash. Renaming through an IDE is safer than aliasing the import, because an alias would leave the old name alive. No new test is needed. A clean compile and a smoke check that the download dialog still opens and shows its message are enough.